Several activity tests wait for images to "load" by checking only that an ImageView holds a BitmapDrawable. A placeholder set from a bitmap resource also passes that check, so a test can succeed before the fetched image arrives. Tests should wait for the real fetched bitmap, using one shared definition.

Right now OpenIssuesDetailsActivityTest has a private loaded(ImageView) that returns true whenever the drawable is a BitmapDrawable. HomeListingActivityTest and StoreInformationActivityTest repeat that instanceof check inline. The home test's comment says company_logo starts as a shape, so for that view the check works. But a view whose placeholder is a PNG resource already holds a BitmapDrawable before anything is downloaded. In that case idleUntil returns at once and the test proves nothing. Robolectric's drawable shadow records getCreatedFromResId, and a bitmap decoded from the network should have no resource id. So I'll require a BitmapDrawable whose resource id is not positive.

I'm putting this in AppDriver as a public static loaded next to idleUntil, so every test uses one definition instead of each keeping its own copy. The three test files then call AppDriver.loaded and drop their BitmapDrawable imports. I should still check that the image loader never builds its result from a resource id. If it did, the stricter check would never pass and idleUntil would keep waiting instead of returning.